The loading-screen test only checks that the demo screen gets the "美国" country name as an extra. It never shows that the right clip plays. A routing mix-up could pass unnoticed. The test should prove that the US demo video actually loads.

Right now the test in NewTkLoadingTest drives the host through NewTkLoadingActivity and catches the intent it starts. It checks that the target is FullVideoDemoActivity and that COUNTRIES_NAME equals "美国". That ties the test to an intent key rather than to what the user sees. If FullVideoDemoActivity reads the extra differently, or maps the country to the wrong raw resource, the test still passes. So I'd rather build FullVideoDemoActivity from that same intent with Robolectric, run it through setup, and look up the VideoView by R.id.video_view. Then I assert through the shadow that its video path ends with "/" plus R.raw.us.

Matching on the path suffix avoids hard-coding the package-specific android.resource prefix. That means importing VideoView. The final check stays in place: nothing else gets started on the application. A related test, TikTokDownloadTest, also gains a check on the loading progress text. That fits the same push toward asserting on visible outcomes.